When the device-manager filter popup is reset, or when a top-level department is picked, the lists and filters fall out of sync. The reset keeps the old department, status and type selections. Picking a department can fill the wrong list level or leave old third-level items showing. The reset should clear everything, and each department pick should rebuild the lists below it cleanly.

The reset path sets `first` to 0 and calls `presenter.load(0)` so the reply rebuilds all three lists from the top. It does not touch the `dept_id`, `status` or `type` fields, so a query made after reset still carries the old filter values. In `success()`, the `first == 1` branch clears `secondAdapter` and loads the second level, but it leaves `thirdAdapter` alone. The third column keeps the children of the previous department until the follow-up load comes back, or for good if the new department has no children. `tranOne` sets `currentIndex` and calls `presenter.load(dept_id)`, but the reply goes to whatever level `first` points at. After the initial load chain `first` has probably moved on, so the children can land in the wrong adapter.

The fix is to zero the three filter fields on reset, clear the third adapter in the second-level branch, and set `first` to 1 in `tranOne` before loading. I am resetting state where it goes stale rather than adding new bookkeeping. I should still check how `first` moves inside `success()`, so that setting it in `tranOne` fits that order. A test should reset after choosing filters and check that all three values are 0. It should also pick a department with no sub-departments and check that the third list ends up empty.